The DAO implementations look up cursor columns through an unclear helper, `a7.b_2`, with one-letter methods `q` and `p`. A reader can't tell what these calls do. The lookups should use Room's own documented cursor utilities, so that what each one does, especially when a column is missing, is clear to maintainers.

In FavouriteDao_Impl, the query that builds the favourites list finds the "favourite_id" column by name through `b_2.q`. The same helper appears across the other DAO implementations. `q` appears to be the strict lookup. In CityAndRegionDao_Impl a separate `p` call is followed by a check for -1, so `p` is probably the lenient lookup. Room provides `androidx.room.util.CursorUtil`, with `getColumnIndexOrThrow` and `getColumnIndex` for exactly these two cases. I'll swap the import and replace `q` with `getColumnIndexOrThrow` and `p` with `getColumnIndex`. Keeping the lookups by name is better than hard-coding column positions, because the positions follow the table layout.

The behaviour must not change. A missing column should still throw where `q` was used, and still give -1 where `p` was used, so I need to confirm that mapping before applying it everywhere. Every DAO that imports `b_2` needs the same edit. A test should read a favourites row back by name. It should also confirm that a cursor without the column still fails through the throwing variant.